The vehicle flow tests stop short of the push notifications the real app depends on. The Plug & Charge activation test makes the request and only checks that the backend stores an EMAID. The autocharge test jumps to the vehicles screen directly and skips the push that starts the flow. So we never check what a user sees when the activation result arrives, or when an autocharge activation push comes in. The tests should send these pushes the way Firebase delivers them. They should then check the visible result: the active contract, the error text from the server, and the autocharge sheet opening.

Right now the Plug & Charge activation test types a PCID, taps "Activate", and waits until the backend vehicle has an "Emaid". Then it deletes the vehicle. A comment says the result arrives by push in the real app, but nothing delivers that push, so the screen's reaction is never covered. The autocharge test calls `activity.screenNavigator.goToVehicles("AC-H6-$id")` directly. That skips the AutoChargeBeginActivation push and the sheet it should open. Both flows depend on a push, and neither test sends one.

I want a small helper that builds a `RemoteMessage` with a "MessageType" and optional extra data. It should run the message through a real `MyFirebaseMessagingService` set up with `Robolectric.setupService`, and call `onMessageReceived`. That drives the same path Firebase uses. I could call the notification handler or the view model directly, but then the type-to-handler routing and the title and body filling would go untested. Those are exactly the parts the surrounding work touches.

In the service, PnC types currently get a localized body regardless of what the message carries. I want a "Body" in the message data to win over that, so a server error text like "This PCID belongs to another contract." reaches the user. In the handler, PNC_ACTIVATION_SUCCESS and PNC_ACTIVATION_ERROR are currently routed to `handleAutochargeNotification`. They belong with the other PnC activation and deactivation types. `PlugAndChargeController` also needs to register a PnC callback while it is attached and clear it on detach. That way a push reaches `viewModel.onPnCNotification` with its type and body. The view model side of that probably still needs a look.

For the PnC test, I still wait for the EMAID first, because the screen shows it. Then I push PnCActivationSuccess and wait for that EMAID text on screen. The texts should contain "ACTIVE" and "Deactivate" and must not contain "Set up Autocharge". That last check guards against the old routing, where a success push would open the autocharge sheet. Then I push PnCActivationError with a Body and wait for that exact text.

For autocharge, I push AutoChargeBeginActivation with Body "AC-H6-$id". The sheet appears after a delay, so I await "Set up Autocharge" rather than assert right away. Then I click "Activate Autocharge" and expect "Your vehicles" and "Select vehicle". One tricky case: each load of the list clears the selection, and the test user has two vehicles that can use autocharge. A single tap on "City 40 kWh" may therefore be undone. Inside the wait loop, I try to click "Select vehicle", and when that fails I tap the vehicle again. The test ends on the confirmation text and `AutoChargeState` of 1.0.